The snackbar-text reader is copied identically into HighDegreeTest and GpaCalculatorTest, and each copy also pulls in the TextView import it needs. When one copy changes, the other can drift out of step. Every test that extends AppRunner should be able to read the current snackbar message from one shared place.

HighDegreeTest and GpaCalculatorTest each define a private message() helper with the same body. It asserts that activity.snackbar is shown or queued, finds the Material snackbar_text view, casts it to TextView and returns its text. Both classes extend AppRunner, and AppRunner already holds activity and shared helpers such as screen(). So nothing ties the helper to either subclass, and the natural home for this helper is the base class.

I'll move message() into AppRunner as a protected method with a short doc comment saying the snackbar must be up. AppRunner then needs the assertTrue static import and the TextView import. Both subclasses drop their private copies and their TextView import. HighDegreeTest probably still uses assertTrue elsewhere, so I'll keep that static import, but I should check the View import is still needed there. Keeping the assertion inside the helper matters, because a missing snackbar should fail clearly rather than throw a null error. No new test is needed. The existing message-based assertions in both test classes should pass unchanged through the inherited method.